On the My Members screen, a failed "load more" request still counts as a loaded page. The member on that page can then never be reached by clicking again. Also, before the member's details have arrived, tapping "send message" or "trading record" crashes or opens a screen with no member. A failed page load should be retried on the next click, and both buttons should do nothing until the member is known.

The load-more path increments pagerNumber before it issues the request. The success listener only refreshes the adapter when paresJson succeeds. Neither the false branch nor onErrorResponse touches the counter. So after a server error or an unparsable reply, the next click asks for the page after the one that failed, and that page is silently skipped. I'll decrement pagerNumber in both failure paths, but only when it is above 1, so the first page never drops to zero or below. Keeping the counter in sync there is simpler than tracking the last good page separately.

The two click handlers call Integer.parseInt(bean.getId()). Until the member detail loads, bean is a placeholder whose id is null, and parseInt throws. I'll have each case break early when the id is null. Disabling the buttons would mean extra state to keep in sync.

A test should cover several things. Failing the first detail request should leave both buttons opening nothing. A failed load-more followed by a second click should fetch the page that holds the 13th member.